The settings DI binding refers to the dependency-injection library's builder, factory binding and type-token helper through short, unclear names (`b`, `l`, `q.e`). This makes it hard to tell what each registration does or to compare it with other modules. It should use the library's readable names, matching the other module bindings, while registering exactly the same bindings, tags and factories.

Today `SettingsModuleBinding` is a `(b) -> Unit`. It makes two registrations on the builder. The first is keyed by the settings card token with the tag "settingsCard" and bound through `l(...)` to `SettingsItemFactory.instance`. The second is untagged, keyed by the view model token and bound to `SettingsComponentFactory`. Each token is wrapped with `q.e(...superType)`. Nothing is wrong with the behaviour. The problem is that `b`, `l` and `q.e` say nothing about what they are. I read them as the DI builder, the factory binding and `typeToken`, so I import `org.kodein.di.DI.Builder`, `org.kodein.di.bindings.Factory` and `org.kodein.type.typeToken` and use those names.

Some other modules take the same step with fully qualified names inline. Here imports keep the calls short, which matches the card and trapdoor modules. I leave the builder calls `e` and `a` as they are, along with the tag strings, the null arguments and the two different factory objects. A mismatch would silently change what gets resolved. This file never uses the instance-binding form (`m`), so it needs no import for it. A test should confirm that the card resolves only when requested with "settingsCard", and that the view model resolves untagged through `SettingsComponentFactory`.